When no view and no picture file are set, screen capture produces nothing: the reported capture size is zero, and the frame buffer is never read. Capturing the device screen from its frame buffer should work. The reported window size should then be the display's dimensions, so the receiver gets a correctly sized screen.

Today GetWindowSize in DLCapPool reports the view's size if there is a view, else decodes just the picture file's bounds. With neither, it leaves width and height at 0, as the comment's "(none here)" says. Meanwhile DLCap's Frame is gaining a frame-buffer path that reads a buffer sized to the display metrics. The pool's reported size has to match that buffer, or the negotiated dimensions won't fit the pixels being sent. So in the final else I take Resources.getSystem().getDisplayMetrics() and report widthPixels and heightPixels. That is the same source Frame uses, which keeps both ends consistent without querying the frame-buffer device itself here.

The view and file branches stay exactly as they are; only the no-source case changes, and I update the doc comment to match. The Global strFBDevice setting and the native-read switch belong to DLCap, not here. A test should start a screen session with no view or file, point strFBDevice at a display-sized raw frame, and check that the receiver gets the frame's colours.